Several Compose call sites build their composable lambdas through a helper reached under the unclear name x4.a0_2. This makes the code hard to read and hard to search. The wanted outcome is that every such call site goes through the named Compose runtime helper, ComposableLambdaKt, with the same keys, arguments and behaviour.

In AppHomeButtonKt, the card's content lambda is wrapped with a0_2.e(-1494967834, true, content, restartComposer, 54) and cast to kj0.p_2 before it goes to AppCardKt.appCard. The opaque a0_2 name hides that this is the standard composable-lambda factory. The same pattern shows up in RssListScreen, AppEditableAdditionalDataTextKt, RequestMapDetailScreen and DescriptionStepViewKt. So I am replacing the import with androidx.compose.runtime.internal.ComposableLambdaKt and calling its e method at each site. I am not adding a local wrapper, because that would just hide it again.

The arguments stay the same: the key, the tracked flag, restartComposer and the 54 changed mask. The dirty >> 3 & 7168 | 196608 flags and the defaults of 17 also stay, so slot positions and recomposition are not affected. Any remaining x4.a0_2 references in the files not covered here still need checking, and the build must resolve e on ComposableLambdaKt. A test should check that the home button card still renders its content and recomposes when the content changes.